A sparse lookup in the object cache checks whether its starting key is present and then reads that key in a separate step. If an invalidation removes the entry between those two steps, the read returns null and the following walk fails with a NullPointerException. A key removed at any point before the read should behave like a never-seen key: the whole sparse walk goes to the loader, with no crash.

Right now the method calls cache2kCache.containsKey(key). Only when that is false does it hand the sparse walk to loader.load(ctx, key, true) and record the hit under the key the loader reports. Otherwise it builds the SparseContext, calls cache2kCache.get(key), and goes straight into entry.isNull(). These are two separate reads of a live cache. Invalidation messages from table operations can drop entries at any moment, so a key can pass containsKey and then be missing at get. That gives a null entry and a NullPointerException in the loop condition.

I'd rather read the entry once with get and branch on null than keep containsKey and add a second null guard after the later read. Two guards would duplicate the loader branch, and the window between the reads would still be there. With one read, "never seen" and "removed since" are the same case and both go to the loader. A present entry, including a null marker, goes on into the walk as before.

This is timing-dependent, so a reliable test is hard to write. At minimum, a test should check that looking up a key after it has been invalidated goes through the loader and records the hit under the loader's key.